Our custom Glide request builder overrides its parent's chainable methods under single-letter names such as a(Drawable), b(boolean), f() and i(). From the names alone nobody can tell which of these is placeholder, error, centerCrop or the listener methods. They also do not line up with the Glide API the rest of the app is moving to, so callers cannot write readable chains like placeholder(...).error(...).centerCrop() and keep our builder type. Each override should carry the public Glide name it stands for, behave exactly as before and still return our builder type.

Today AppRequestBuilder extends RequestBuilder and re-declares a handful of fluent methods. Each override calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a chain keeps our subclass type. The problem is the names. There are a(boolean) and b(boolean), a(Drawable) and b(Drawable), a(Transformation<Bitmap>), the no-argument f(), g(), h() and i(), and a(RequestListener) and b(RequestListener). Where these are meant to override the public Glide names, @Override probably stops compiling against the parent. Either way, anyone reading a call site has no idea what it does.

The cause is simply that the override names drifted from the parent's API. The helper code in CCGlide is being moved to readable calls like asBitmap(), load(), listener(), placeholder(), error(), centerCrop() and into(). It also now extends AppGlideModule under @GlideModule. So our builder has to expose the same names, or those chains fall back to the base type or fail to resolve.

Within a file this small I could delete the overrides and let the base methods be used directly. But then every chain would return the plain RequestBuilder and lose our subclass type, which is the whole point of the class. Keeping the letter names and adding readable aliases next to them would double the surface for no gain. So I keep the existing pattern, a super call plus a cast, and only rename. The mapping is useUnlimitedSourceGeneratorsPool and skipMemoryCache for the two boolean overloads, and placeholder and error for the two Drawable ones. Then come transform for the Transformation, centerCrop, fitCenter, centerInside and circleCrop for f through i, and listener and addListener for the two listener overloads.

The risky part is the pairs that share a signature. placeholder and error both take a Drawable. The two boolean methods both take a boolean. listener and addListener both take a RequestListener. Four of the no-argument methods are interchangeable from the compiler's point of view. @Override will catch a name that does not exist in the parent, but it cannot catch two names swapped between same-typed overloads. The listener pair matters most: listener replaces any existing listeners, while addListener appends, so a swap would quietly change which callbacks fire. I keep the order the letters already imply: a before b, and f, g, h, i in the order centerCrop, fitCenter, centerInside, circleCrop. Then I check it against the option class's equivalents, which are being renamed the same way.

Other things move in step. AppRequestOptions gets the identical renames, plus dontTransform and dontAnimate in place of j() and k(). The CCGlide helpers switch to LazyHeaders.addHeader, DiskCacheStrategy.ALL and MediaStoreSignature. The header code there now reads a userToken field from the profile details, which still needs a look to confirm it exists under that name. Other overrides in this class, between the renamed ones, still need a look for the same issue, as do any callers elsewhere that still use the letter names.

A test should build an AppRequestBuilder and confirm that each renamed method returns an AppRequestBuilder, not the base type. It should check that placeholder and error land in the right slots, and that skipMemoryCache(true) sets the memory-cache flag, not the source-pool one. It should also confirm that listener replaces earlier listeners while addListener keeps them, since that is where a swapped mapping would hide.